In StatsComponent, the handling of legacy stripped-block stats and of multi-value stat tooltips still uses the older pattern of an instanceof check followed by a separate local and an explicit cast. In the tooltip path this also needs an unchecked cast and a suppression comment. The aim is to express both checks more directly, with no change in behaviour, so the code is easier to read and raises no unchecked-cast warning.

Today, when the stats map holds LegacyStats.BLOCKS_STRIPPED, the code fetches the value into a local, tests whether it is a StatValue.RegistryMappedInteger, then casts it again before passing it to BackCompatUtils.blocksStrippedToBlocksTransformed. In the tooltip lambda it checks showLongPreview and stat instanceof ItemStat.MultiValue<?,?>, then does an unchecked cast to ItemStat.MultiValue<?, StatValue> under a noinspection comment. I will switch both to instanceof pattern variables, binding blocksStripped and multiStat straight from the test. The logic is the same: a value that is not a RegistryMappedInteger still skips the conversion, and the copy-if-not-HashMap handling after it stays untouched.

The tooltip part is the risky one. Binding MultiValue<?, ?> drops the StatValue type argument, so addMultiValueStatToTooltip has to accept a wildcard-typed multi-value stat. That signature, and any generic use inside it, probably needs adjusting so that the call compiles without the cast. Tests should confirm that a legacy stripped count still turns into a conversion entry with the same count and the legacy key removed, and that the multi-value breakdown appears only while the show-stats key is held.